In FromTextView's text-change listener, the local holding the filtered input is named `string2`, which says nothing about what it holds. Next to `string` it makes the self-correcting filter logic hard to follow. Give it a descriptive name, matching the sibling single-line view, with no change in behaviour.

Today onTextChanged reads the EditText contents into `string` and runs them through stringFilter into `string2`. If the two differ, it writes `string2` back with setText and moves the cursor to its end with setSelection. The comments already explain that setText re-enters the listener and that the equality check ends the loop, because filtered text passes through the filter unchanged. Only the name `string2` hides the intent. I'm renaming it to `filtered` at its declaration, in the equality check, in setText and in setSelection. I'm not restructuring the method or dropping the redundant `string.toString()`, so the change stays purely cosmetic.

FromSingleLineTextView has the identical listener and gets the same rename so the two stay consistent. Other views probably repeat this pattern and need a check. Behaviour must not change. A test should confirm that typing a disallowed character still strips it, leaves the cursor at the end, and does not recurse.